When all twenty note slots are full and a new note is saved, the editor silently discards the text, returns to the main screen and closes, so the user loses what they typed. They should instead be told the notes are full and stay in the editor.

Right now save_shred in Open_editor looks for the slot whose text equals id. Failing that, it walks txt1 to txt20 for the first empty slot. When every slot is taken and none matches, the chain of else-ifs simply ends and nothing is written. The caller cannot tell, so it starts MainActivity and finishes regardless, and the note is lost without a word. I'll make save_shred return a boolean. It returns true on either kind of successful write. In the full case a final else shows a long Toast with R.string.notes_full and returns false. The caller then returns early instead of starting MainActivity and finishing, which keeps the typed text on screen.

A Toast with early return seems simpler than a dialog. The notes_full string resource has to exist. The MainActivity comment about the editor always starting a fresh activity now overstates things, so I'll drop it.

The existing test, which fills twenty slots and then saves "X", should go further. It should set the subject, click the save button, and assert three things: the activity isn't finishing, the latest toast is the notes_full text, and "X" is absent from prefs.